The area-code screen, the main tab screen and their tab listeners build tabs through the local tablayout.TabItem, TabLayoutPageListener and tabs.TabSelectionListener types. They call the tab widget through short methods like j(), b(), a(), i() and l(), which say nothing about what they do. We want these screens on the standard Material TabLayout API under its readable names, so the tab code is easy to follow and maintain. The behaviour stays the same.

Right now SelectAreaCode makes two tabs, local and toll-free, with tabLayout.j() and adds them with b(). It links the pager through viewPager.b(new TabLayoutPageListener(...)), adds SelectAreaCodeTabListener with a(), and picks the toll-free tab with l(i(1), true) when numberType is TOLLFREE. I'm moving each call to its named Material counterpart. j() becomes newTab() and b() becomes addTab. The pager hookup becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. a() becomes addOnTabSelectedListener, and l(i(n), true) becomes selectTab(getTabAt(n), true). The two tablayout imports can go. The order stays the same: both tabs are added before ChoicePagerAdapter reads getTabCount(), and the toll-free tab is selected only after the listener is attached. That matters because SelectAreaCodeTabListener's onTabSelected moves the viewPager to the selected position.

This can't be done in one file. SelectAreaCodeTabListener and MainTabSelectionListener have to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. MainTab needs the same renames, plus createColorStateList in place of g, and MainTabSelectionListener needs setScrollPosition in place of n. The tests that call l(i(2), true) and l(i(3), true) need updating too. I'm keeping the listener classes rather than rewriting them as lambdas, so their color and flow logic stays as it is. A test should open the area-code screen with numberType TOLLFREE and check that tab 1 and pager page 1 are current. Another should check that a default open shows tab 0 out of two tabs.